The control-center percent slider (the tile whose fill level, 0 to 100 percent, is set by vertical drags) is wired to a broad touch-gesture listener contract, though it only cares about drags. It should be driven by scroll events alone, so its input contract matches what it actually handles.

AbstractPercentSlider extends BaseTile and currently implements TouchGestureListener from com.mitara.launcher.controller. Its state (scrollStart, scrollLength, dividerUniformId) is all about vertical drag distance and drawing the divider between two textures. So scrolling is the only gesture it really consumes. I want it to implement the narrower ScrollListener interface in the same package, so the type states exactly what the slider responds to. A wider gesture interface would probably force empty stubs for taps and other gestures, and the dispatcher could wrongly treat the tile as a general gesture target.

Switching the interface means the existing handler methods likely need renaming or resignaturing to match ScrollListener's callbacks. Any gesture-only overrides should be dropped. Concrete subclasses also need a look for overrides or @Override annotations tied to the old interface. So do the places that register this slider with the controller by the old type. A test should check that a vertical scroll still moves the fill percent and clamps it to the 0–100 range.